This activity lists solved papers and opens the tapped one in the article viewer, but its code is very hard to follow. The dialog, the JSON handling, the HTTP client and the list adapter all go through short names like `f`, `l`, `g`, `k`, `w.a_2` and methods such as `a()`, `b()` and `c()`. It should instead use the normal public names of MaterialDialog, Gson, OkHttp and RecyclerView. The screen must behave exactly as it does now, so that the code can be read and reviewed. The sibling screens need the same treatment.

Right now `loadPdfData` builds a loading dialog through `f.a_2(this)` and the chained calls `.a`, `.b`, `.a(true, 0)`, `.b()`, then shows it. It builds an HTTP client through `w.a_2()`, with three timeout-like calls of 5 minutes each and a final `.a()`. It then enqueues a `Callback<l>` on `apiService.listData`. The callback reads `flag` with `.a("flag").f()`. It walks `listpostData` with `.a()` as the size and `.a(i).l()` as the element, and pulls strings with `.c()`. A url counts as missing when it is null or equals `k.a`. The names carry no meaning, so a reader has to guess what each call does. Nobody can check this screen against the library documentation.

I'm mapping each call to its readable counterpart. The dialog chain becomes `MaterialDialog.Builder` with `title`, `content`, `progress(true, 0)` and `build()`. I keep the separate `progressDialog.show()` here rather than folding it into the builder. Another screen does call `.show()` directly on the builder, but each screen should keep its own flow. The client becomes `OkHttpClient.Builder` with read, write and connect timeouts and then `build()`. All three values are 5 minutes, so even if I paired a setter with the wrong letter, the behaviour would not change. The JSON types become `JsonObject`, `JsonArray` and `JsonNull`. `f()` becomes `getAsInt`, `c()` becomes `getAsString` and `k.a` becomes `JsonNull.INSTANCE`.

The adapter needs the most care. It extends `RecyclerView.a_2` and overrides `a(holder, position)`, `b(parent, viewType)` and `a()`. These map to `onBindViewHolder`, `onCreateViewHolder` and `getItemCount` on `RecyclerView.Adapter`, with `RecyclerView.ViewHolder` as the holder base. The trap is the helper that is currently named `createViewHolder`. As far as I recall, the real `Adapter` has its own `createViewHolder(ViewGroup, int)`, which is final and itself calls `onCreateViewHolder`. If I kept that name, the subclass would either fail to compile or, at best, recurse from `onCreateViewHolder` into it and back. So I'm renaming the helper to `createPdfViewHolder` and updating the comment above `onCreateViewHolder`. `bindViewHolder` is probably the same kind of clash, since `Adapter` likely has a final `bindViewHolder` too. I still need to check it before leaving that name alone.

A few edge cases have to survive unchanged. Only a `flag` of exactly 1 is treated as data; anything else dismisses the dialog and shows the error toast. For the url I keep the identity comparison against `JsonNull.INSTANCE` alongside the null check. That way an absent or JSON-null url still stores an empty string, and the "url" extra given to `WebArticle` is never missing. I am not adding new guards for `mob_post_hash`, `title` or `add_date`, because that would change behaviour and is outside this rename.

The same short names appear in the sibling screens: the content list fragment, the career query screen and the school test code screen. There `recyclerView.a` becomes `addOnScrollListener`, the layout manager's `d` becomes `scrollToPosition`, the adapter's `e()` becomes `notifyDataSetChanged`, and the image loader and list animators take their real names. Those need to move together so the project builds against one consistent set of library names. Any further screens that still use the short forms still need a look.

Testing is mostly a matter of pinning behaviour down. The activity should compile against the real adapter base class, and creating a row should not recurse. A response with flag 1 and two items should give a count of two. An item whose url is absent or null should produce an empty "url" entry. A flag other than 1 should dismiss the dialog and raise the toast. A network failure should reach `onFailure` with the `JsonObject` type and dismiss the dialog.